The chat setup code is confusingly named. The optional string passed into chat initialization is a server URL, yet the plugin entry point calls it `customPluginsRegistry`, `ChatBootstrap` calls it `loginRequest`, and the init handlers call it `instanceId` or `clientVersion`. The flag is called `isChatVisible` at one end and `isSelfHosted` at the other. The chat view id is also a hardcoded string in two places that must match. Make the names honest and give the view id a single source of truth.

Today `BelterioPlugin.initializeChat` takes `isChatVisible` and `customPluginsRegistry` and passes them straight to `ChatBootstrap.initialize`. That method names the same values `isSelfHosted` and `loginRequest`. The string ends up in `InitHandler` and then in `InitPayload`, where the handlers call it `instanceId` or `clientVersion`. Nothing changes in behaviour along the way, so the value is one thing under four names. I rename it to `serverUrl` all the way through and rename the boolean to `isSelfHosted`. I keep this a pure rename: the parameter order and types of `initializeChat` stay the same, so existing callers still compile and still pass the same values in. Callers that use the old names in comments or variables still need a look. While I'm in there I also rename the lambda's `messageType` parameter to `functionName`, because it is passed to `BrowserBridge` as the browser function name. I tidy a few handler locals as well.

The view id "com.belterio.eclipse.shared.chat.ChatBrowserView" is written out by hand in both `openChat` and `BelteRioPerspective`. The comments warn that the two must match. I point both at `ChatView.ID` instead, so they cannot drift apart. I still need to check that the constant's value equals the id registered in plugin.xml, or the view will not open in the placeholder. A test should check that `ChatView.ID` matches that registration, and that the init payload carries the server URL, or null when none is given.